Three DAOs (CNVVariantEntryDAO, KnownVariantEntryDAO and CustomMissedVarEntryDAO) each build their own copy of the chromosome sort script. That script maps X, Y and M/MT to 23, 24 and 25 and zero-pads numeric chromosomes so that string order follows numeric order. The copies differ only in the field name. Any fix to the ordering rules has to be made three times and can drift between them. The ordering should be defined once and shared by every Elasticsearch DAO, with results unchanged.

In CNVVariantEntryDAO.getEntityByID I build the sort script from a StringBuilder over doc['chrom']. It strips the first three characters and upper-cases the rest. It maps X, Y and MT/M to 23, 24 and 25. It tries Ints.tryParse and returns either a ten-digit zero-padded number or the remaining string, and it is wrapped in a ScriptSortBuilder typed "string". KnownVariantEntryDAO does the same on 'chr', and CustomMissedVarEntryDAO does it on 'chrom', both as concatenated literals. The logic is identical and only the field differs. Since all three extend AbstractElasticSearchDAO, the natural home is a protected static chromosomeSort(String field) there that returns the SortBuilder.

I am keeping the script text semantically identical rather than rewriting it as a native script or a stored script, so sort order stays exactly as it is. The known edge cases stay the same too. A value shorter than three characters breaks substring(3). A remainder containing X is matched before Y and M. A non-numeric remainder sorts as a string, and it sorts against the padded numbers by plain string comparison. The explanatory comment about zero-padding moves into the helper's javadoc.

In this file the call becomes chromosomeSort("chrom"). The secondary sort on pos stays as it is, and the ScriptSortBuilder import goes because it is now unused. The base class gains the ScriptSortBuilder and SortBuilder imports. A test should check that the generated script string for "chrom" matches the old inline script apart from whitespace. It should also check, against an index, that chr2 sorts before chr10 and that chrX, chrY and chrM land in that order after the numbered chromosomes.